The JSON helper's serialization methods carry unclear numbered names, toJson3 and toJson2, while the account manager has getEmail2, getPhone2 and getUserId2. Callers must guess what the numbers mean. Rename them to plain names without changing what they do, so the API reads naturally.

Today JsonUtils exposes toJson3(Object), which delegates to toJson2(src, true). toJson2 serializes with nullSerializingGson when isNeedNulls is true and with gson otherwise. The numeric suffixes carry no meaning. I'm unclear why they exist, but nothing about the behaviour depends on them. I want both methods to be named toJson. The one-argument form should call the two-argument form with true, and the nulls flag tells them apart. Java overloading resolves this cleanly, because the parameter counts differ.

Because this is only a rename, every caller has to move with it. TabListInfo.saveTabs uses the single-argument form. Other callers of toJson2 or toJson3 probably exist in files I still need to search. The same cleanup applies to IAccountManager and AccountManagerImpl, where getPhone2, getEmail2 and getUserId2 become getPhone, getEmail and getUserId. Their call sites include the geofence view models, the activity, the intent service, the adapter and DeviceSettingFragment. The preference key built from the email plus "GEOFENCE_STATE" keeps the same value, since only the method name changes. A test should confirm two things: toJson(src) still includes null fields, and toJson(src, false) omits them.